The subscription service agreement screen imports Kotlin's standard isBlank under an unclear alias, isBlankText. Readers can't tell at a glance that the blank check is the ordinary library call. The code should use the standard name directly, with no change in behaviour.

At present the activity imports kotlin.text.isBlank aliased as isBlankText. That alias is used in the check that guards the setOtherInfo JavaScript call, so evaluateJavascript is skipped when mySpecialInformation is blank. The alias adds nothing: it points at the same standard extension. It also makes a reader stop to wonder whether isBlankText is a custom helper with different semantics. I'll import isBlank under its real name and call mySpecialInformation.isBlank() at that guard. Dropping the import altogether would also work, since kotlin.text is imported by default. Keeping an explicit plain import is harmless, so I'll leave it.

Behaviour should be identical. Whitespace-only and empty strings still count as blank, so setOtherInfo is not invoked for them. I need to search the file for any other uses of isBlankText, because they would stop compiling once the alias is gone. The check should behave the same: blank or whitespace-only information skips setOtherInfo, and non-blank text triggers it.